Finishing or clearing a text element in the paint pad can crash the app if the shared text editor has not been set, or has been cleared before the delayed keyboard-hiding step runs. The pad should still reset the element, clear the selection and redraw without crashing in these cases. Nothing about the normal flow should change.

In this branch of PaintPad, after notifying rootElement and clearing touchedElement, the code uses the static EditorState.textEditor directly. It clears its text, hides it, and posts a Runnable that runs 50 ms later to get the InputMethodManager from the editor's context and hide the soft keyboard with its window token. Nothing checks whether textEditor is set. If it is null here, the call throws at once. Because it is a mutable static, it could also be nulled between posting and running, probably when the editor view is torn down, and the Runnable would then throw on the main thread.

I'll wrap the three editor calls in a null check. Inside the Runnable I'll read the static again and return early if it is null. A local capture would keep a stale view alive, and re-checking the static matches how the code already reaches for it. invalidate() stays outside the guard so the redraw still happens. A test should cover two cases: this path with a null textEditor, and textEditor nulled before the delayed hide runs. Both should complete without an exception.